The adaptive training code is being reorganized into the coaching.adaptiveWorkout packages. TrainingPlanAdaptationWebResponse now lives in com.ixmevel.callevel.coaching.adaptiveWorkout.model, so this API file's import of it from the old training.onboarding.model package no longer resolves. Without a fix the module fails to compile.

This file imports SyncPaceAcademyDataResponse, the custom workout DTOs, ForecastResponse and TrainingPlanAdaptationWebResponse, the last from com.ixmevel.callevel.training.onboarding.model. As part of the reorganization, that response type moves to com.ixmevel.callevel.coaching.adaptiveWorkout.model, next to AdaptiveWorkout and AdaptivePlan. The old path stops resolving, so the file has to point at the new one. Other files get the same treatment. MapEntry and WhichDaysToRunAnswer now come from coaching.adaptiveWorkout.onboarding.model. MultiChoiceAnswer and AdaptiveTrainingRaceDistanceAnswer now come from trips.training.coaching.adaptiveWorkout.onboarding.model.

I considered a typealias or a forwarding class at the old location, but that would keep two names for one type alive. Changing the import is simpler. The type's use in this file should not need to change, but that still needs a look.

Callers elsewhere that still use the old package probably need the same import fix. The check is that the project compiles and that the existing API and serialization tests still pass. If a test covers TrainingPlanAdaptationWebResponse parsing, it should confirm that moving the class does not change how its fields are read.